Several Robolectric test classes (StationTest, CourierTest, WalletTest, SendParcelTest) each carry private copies of the same small helpers. These cover starting a screen, following the screen it opened next, reading a screen's texts, and clicking a view inside a showing dialog. The copies have drifted in name and return type. The helpers should live once in the shared test support so every test uses the same behaviour.

StationTest defines its own static `start` (build, setup and get through Robolectric), `next` (read `nextStarted`, assert the component class name, then start it), `shown` (the `texts` of the decor view) and `clickInDialog` (wait with `idleUntil` for `shownDialogWith(id)`, click the view, return the dialog). CourierTest has the same ideas but calls the text reader `screen`, and its `clickInDialog` returns void. WalletTest and SendParcelTest repeat `start`, and some repeat `next` or `clickInDialog`. I am moving one public copy of each into AppTestSupport, which already owns `nextStarted`, `texts`, `idleUntil` and `shownDialogWith`. There they can use `Assert` directly. I'm keeping the variant that returns the Dialog, since a void version is the weaker one and callers can ignore the result.

In StationTest I delete the four local helpers and statically import `clickInDialog`, `start`, `next` and `shown` from AppTestSupport. I also drop the now-unused `Robolectric` import. `shows` stays local and now relies on the imported `shown`. Other imports, such as `Dialog`, `assertTrue` and `texts`, may still be used elsewhere in the file and need a check before I remove them. CourierTest's `screen` calls become `shown`. Nothing about what the tests assert changes, so passing existing suites unchanged is the check. A static import would be shadowed by a leftover local helper of the same name, so every copy in those classes has to go.